The reset step that clears the selected watch and restarts the app calls store and indicator members that no longer match what those classes provide. The wearer selection, completed steps and stored "wearer" should reliably clear, and the loading indicator should close, so the app reopens without a selected wearer.

Right now this branch of TaggedRunnable assigns store.selectedIds, calls store.state.update(0), and removes "wearer" through store.preferences.prefs. It then calls store.refresh() and ActivityIndicatorHelper.reset(). These names probably don't line up with the store's current API. The preferences now live in a ReminderStore that exposes a plain SharedPreferences field called preferences. The indicator helper's public call elsewhere is dismissActivityIndicator. So I'll map each action to its real member. The watches to sync get an empty LinkedHashSet through setWatchesToSync. The completed-steps LiveData from getCompletedStepsActivity is set to 0. The "wearer" key is removed via getReminderStore().preferences. Then saveCompletedSteps persists the state, and dismissActivityIndicator closes the indicator.

I'll keep the order and the rest of the branch as they are, including the logging and the restart of MainActivity. The cast to SharedPreferences becomes redundant but does no harm. setValue needs the main thread, so I still need to check that this runnable is posted there. A test should check what happens after it runs: the watch set is empty, completed steps are 0, the "wearer" preference is gone, and the indicator is dismissed.